Serial and RS-485 connects report success as soon as the port opens, even when no reader answers there or the 485 address is wrong. A device that disappears also leaves its link looking alive. A connect should fail unless a reader answers, and a vanished device should close its link.

Today the serial open calls openPort, starts reading and returns true without ever talking to the reader. So a wrong 485 address only shows up later as "-2" timeouts. Read also clamps readBytes to at least 0. A port whose device has gone therefore looks idle, and the read loop probably never gets the -1 it needs to close the link and raise the closing callback. I'll return readBytes unchanged. After opening, I'll send GetSN and treat "-2" as "nobody here", marking the link closed and calling CloseLink before returning false.

The probe has a cost. Its reply can arrive after the timeout and be taken as the answer to the next command. ReaderConnect therefore needs to match the n-th reply to the n-th command and drop stale ones. The tests should pin down four things: the closing callback fires when socat dies, HP_CONNECT loses the id, the wrong 485 address fails, and an empty port fails.